The sign-up tests repeat the same setup in each test. Both referral tests seed the three admin bonus values (welcome, referred-to and referred-by) at the start of the test. Both also type the SMS code for 9876543210, press verify, and wait past the short hand-over to MainActivity. This copy-paste makes the tests harder to read. It also means a change to the bonus amounts or the verification timing has to be made in several places. The tests should keep checking exactly the same behaviour with less duplication, so that new sign-up tests are cheaper to write.

Today each test in SignUpTest starts from the setUp method, which only clears TestDb. The bonus configuration is seeded inside each test. signUpWithReferralGivesBothBonuses and ownPhoneAsReferralGetsOnlyTheWelcomeBonus each put ADMIN/BONUS/WELCOME_BONUS at 50, REFERRED_TO_BONUS at 10 and REFERRED_BY_BONUS at 20. After pressing BTN_SIGNUP, each test then runs the same four steps. It sets ET_OTP to smsCode("9876543210"), clicks BTN_VERIFY_OTP, calls TestDb.idle(), and advances the main looper by 1600 ms so the delayed start of MainActivity has fired.

The bonus values are the same in every test, so they belong in setUp right after TestDb.clear(). Seeding them there keeps the clear-then-seed order and gives every test a known bonus table. I need to check that no other test in the class depends on the bonus keys being absent. If one does, it would probably need to remove them itself or be moved out of this class. Seeding in setUp is simpler than a per-test helper and matches how the tests already use the database.

For the verification steps, I will add a small static helper, verifySmsCode(SignUpActivity), with a short comment saying it enters the code for 9876543210, verifies it, and waits past the 1.5 s hand-over. I considered taking the phone number as a parameter. Both callers use the same number, though, and the extra argument would only add noise. The helper stays in the test class next to smsCode, which it builds on. The 1600 ms wait stays as it is. It needs to stay just beyond the activity's delay, and putting it in one place means only one line changes if the delay changes.

Ordering matters. The helper must run after the BTN_SIGNUP click and the TestDb.idle() that follows it, because smsCode only finds a logged SMS once sign-up has sent one. Otherwise it throws an AssertionError. Both call sites keep that order. The steps after verification, reading getNextStartedActivity and the amounts in USERS, come after the looper has been advanced, just as before.

No production code changes. The assertions stay the same: both tests still expect MainActivity as the next activity. The own-phone test still expects an AMOUNT of 50.0 for 9876543210, and the referral test keeps its existing bonus checks. Both tests should pass unchanged, which shows the refactor is behaviour-neutral. Any future sign-up test can rely on the seeded bonuses and call verifySmsCode instead of repeating the steps.